The product list gets stuck when a load fails. A network error, an HTML error page, or an error_code other than "1000" leaves the loading image visible. A non-"1000" code also leaves the refresh spinners running. A failed pull-up has already advanced the page counter, so the next pull-up skips a page. Every failure should stop the spinners and hide the loading image, and a retry should ask for the same page again.

In okhttp's callback, onError and the "<html>" branch already call finishRefresh and finishRefreshLoadMore and show a toast. Neither hides img_wangluo, and neither undoes the page++ that load-more does before requesting. When error_code is not "1000", nothing happens at all: the spinners keep going, the loading image stays, and page stays advanced. The field comment claims page is never rolled back on error, which is exactly why rows go missing. Pension follows the same paging rules, and I'm giving it the identical fix so the two fragments stay consistent.

On each of the three failure paths I stop both spinners, set img_wangluo to GONE, and decrement Product.this.page only when page > 1. The guard matters because a pull-to-refresh resets page to 1, and a failed refresh must not push it to 0. I use the field through Product.this because the parameter named page shadows it. The parameter holds the same value as the field, so the guard checks the page that was requested. I'm not adding a toast on the non-"1000" path here; CircleFragment shows the server message on that path, but I leave that out for now. I also update the two comments. A test should fail a load-more from page 2 and check that the next pull-up requests page 2 again. It should also check that a failed refresh keeps page at 1, and that the spinners stop and the image hides on every failure path.